Screens import ByteResponse and GroupManager from many different packages. This settings fragment takes them from lib.core.app paths, so the same types are scattered. Each should have one canonical package that every screen uses, so the code compiles against a single definition and stays easy to follow.

This Kotlin settings fragment imports ByteResponse from lib.core.app.net.packet and GroupManager from lib.core.app.ui.screen.stock.x3.group. Other screens take the same types from other paths, such as core.common.app.network.model, app.request, d.c.a.x.d.t.x3.d and app.home.selfstock.group. The canonical homes are app.net.packet for ByteResponse, next to NetRequest2 and NetResponse, and app.client.main.ui.screen.market.selfstock.group for GroupManager. So the fix here is to change the two imports. The rest of the fragment should not need edits, as long as the canonical classes expose the members it calls.

That is the part I still need to check. The canonical ByteResponse has both getData() and getBytes(), so either accessor should resolve. GroupManager callbacks are the riskier point. If the fragment overrides failure handlers, the names must match GroupOperationCallback (onFailure, onFail or onError). A build of this fragment, plus a run through the setting toggles that touch group sync, should confirm nothing changed behaviour.